The Format action in the partial filter section depends on a format helper inside an editor view-controller class instead of a standalone JSON formatter. Formatting should lay out a filter document or an array of documents, such as a pipeline, using the user's JSON settings. Text that isn't valid JSON should stay exactly as typed.

Today the format handler in PartialFilterSection returns early when `options` is null. Otherwise it passes the editor text and `EditorFontConfig.getInstance().getJsonFormatOptions()` to `ViewController.format` from the editor text package, then calls `editor.replaceText(formatted, false)`. Formatting query JSON is not an editor-controller concern. That dependency probably has to go as that class is reworked, so I'll route the call to `JsonQueryFormatter.format` in the json format package. It is a static, UI-free function, so it is easy to reuse and test. I'll keep the same settings argument and the same `replaceText` call. I still need to confirm that `getJsonFormatOptions()` returns the `JsonWriterSettings` the new formatter takes, and look for other callers of the old helper.

There are several edge cases. Blank or null text comes back as it is. Text starting with `[` is parsed as an array, with each element on its own line, and non-document elements are wrapped as `{"v": ...}`. Anything that fails to parse comes back unchanged, so the editor text is simply replaced with itself. Tests should cover a single document, a pipeline array, a mixed array, blank input, and malformed input that must come back unchanged.